The Login screen and the news dialog no longer build against the current dependencies. The compose runtime-livedata artifact that provides observeAsState is not served for the Compose version we use. The login screen also reaches Koin through a holder object and reads a field on the error state that no longer matches the view model. The news dialog uses an outdated view model and Welcome parameters. The screens should compile and behave exactly as before. Login should still fail fast when Koin isn't started and show the same three error dialogs.

Right now Login observes viewModel.uiState through androidx.compose.runtime.livedata.observeAsState. That library can't be resolved for this Compose version, so I need a small observeAsState of our own in utils. It should mirror the library: remember a mutableStateOf seeded with the current value, observe with LocalLifecycleOwner inside a DisposableEffect keyed on the LiveData and the owner, and remove the observer on dispose. With that in place, Login and NewsDialogFragment only need their import changed, and the call sites stay the same.

Koin is taken from KoinHolder.koin, which throws IllegalStateException when it is null, and the scope comes from scopeRegistry.rootScope. I'd rather use the standard GlobalContext.getOrNull() with the same message. Then I call get on the Koin instance directly, still with a null qualifier and null parameters. The fail-fast check during composition must stay, because it catches an unstarted Koin before anything is drawn. The tracker lookup stays lazy inside remember.

The error mapping switches on error?.error. The UiState.Error field it needs is loginError, so only the property name changes. The three ApiError branches and the null fallback stay as they are.

NewsDialogFragment has to use RecngoApiViewModel, which needs a loadNews method. The dialog calls loadNews on every recomposition, so the method must do nothing while a load is running or once a result already exists.

For tests, I'd pin down four things. A LiveData emission should reach the composed state. The observer should be removed on dispose. A missing Koin should still throw. Each ApiError kind should map to its title and body pair.